The callback that renames an account from the add/rename dialog is written against short, opaque helper names: an unclear base class and interface, a single-letter method, and unreadable calls for argument checks, the "account already exists" message and the return value. Nobody can tell what it does or how it is invoked without tracing those names. I want it expressed in readable, standard terms, consistent with the other dialog callbacks, while keeping exactly the same rename behaviour.

Today AddAccountDialogCallback extends l.u.c.k_2, implements l.u.b.p_2 and overrides m(Object, Object). It casts its arguments to an AlertDialog and a String, and checks both through l.u.c.j_2.e with the labels "dialog" and "text". With a null $account it only dismisses the dialog. If the name is already used by an account of the same app, it calls e.u.a.L with R.string.account_is_existed and leaves the dialog open. Otherwise it renames through AccountViewModel. It ends by returning l.n_2.a. The logic is fine. The problem is that none of these names says what it means.

These names map onto the Kotlin runtime: the base class is Lambda, the interface is Function2, m is invoke, j_2.e is Intrinsics.checkNotNullParameter, and n_2.a is Unit.INSTANCE. The toast helper is DurationFormatter.showErrorToast. I am switching to those names instead of wrapping the old ones. The method has to become invoke, because a renamed m would no longer override anything and the dialog would stop dispatching to it. PinSubmitCallback and the album create/rename actions are moving to the same names at the same time, so all of them stay consistent. Any place that still calls m on these objects probably needs a look.

The behaviour must not move. A test should check four things. A taken name shows the error toast and does not dismiss the dialog. A free name renames the account. A null account just dismisses. A null text argument fails the parameter check. The return value should be Unit.INSTANCE.